The customer-service button on the "My" screen decides whether WeChat can open the customer-service chat by comparing the WeChat API level against a hard-coded number. That number is unexplained and can drift from what the WeChat SDK itself defines. The check should rely on the SDK's own threshold so it stays correct across SDK updates.

Right now the `R.id.iv_my_service` branch creates an `IWXAPI` and only builds a `WXOpenCustomerServiceChat.Req` when `api.getWXAppSupportAPI()` is at least the literal 671090490. The comments around it are the only explanation of that literal. The value duplicates knowledge the WeChat open SDK already carries. If the SDK's notion of the minimum supporting version ever differs, this check silently diverges from it.

The opensdk package exposes `Build.SUPPORT_OPEN_CUSTOMER_SERVICE_CHAT` in `com.tencent.mm.opensdk.constants`, so I'll compare against that and import it. That is clearer than keeping the number with a better comment or defining a local constant that still copies the value. The `>=` comparison and the request fields stay as they are. The comments about the literal go, since the constant's name says what it means.

One thing to check: importing a class named `Build` could clash if this file ever uses `android.os.Build`. I need to confirm that it doesn't, or else fully qualify one of them.

A test should pin the boundary. Stub `getWXAppSupportAPI()` to return exactly the constant and one below it, then verify that the request is sent only in the first case.